The unlock-result handler no longer compiles against the current SVGA loader and API result types. The loader's text-slot call and the result's error-message field have both been renamed. It needs to build again while still showing the "text01" caption animation on success and toasting the server's message on failure.

Today the observer draws the localized caption into the SVGA "text01" slot by calling svgaImageLoader.setText with the fragment's paint. On failure it toasts result.errorMessage. The loader now names its text-slot method addText, alongside put and load for images. The result type exposes the server message as message rather than errorMessage. Other observers, such as RewardObserver, UnfollowObserver2 and ApiRequestObserver, and ChatRoomFullAnimView are moving to the same names. So this file only needs matching renames. No wrapper or compatibility alias is needed, because every caller is being updated together.

The behaviour stays as it is. The caption still goes into "text01" with the same paint, the dialog still receives the asset path under "data", and on failure only the message is toasted, with no reload. I should check that addText keeps setText's argument order and replace semantics. A test should confirm that success binds the caption to "text01" and that failure toasts result.message.